The famous places screen is only checked for opening and listing places such as "Eiffel Tower" and "Taj Mahal". Nothing checks what happens when a place is picked. Picking a place should open the map, show the place's name, and centre the camera on that place's coordinates. For the Eiffel Tower that is latitude 48.8584 and longitude 2.2945. The map container also has to be visible. Today this flow could break without anyone noticing, so it needs a test that covers the whole flow from picking a place to what the map shows.

The current test opens the famous places screen from home through HomeRoute and asserts that the window's texts include "Eiffel Tower" and "Taj Mahal". That is as far as it goes. The screen's main job is to put a picked place on the map, and nothing covers that. I am rewriting this test and the nearby and satellite tests the same way, so each one follows a real user action through to its effect on the map.

To pick a place, I get the RecyclerView by R.id.placeRecyclerView and force a measure and layout. Under Robolectric the view holders probably only exist after that, and laying out at a tall height keeps every row bound. I then walk the adapter positions to find the ItemViewHolder whose titleView reads "Eiffel Tower" and click its imageView. The image is presumably what the screen listens to, not the whole row. I check with instanceof because findViewHolderForAdapterPosition could return another holder type or null. After the click I call HomeRoute.idle so the fragment transaction runs.

The test then reads the RouteMapFragment from R.id.frameContainer. It pins four things: tvPlaceName shows "Eiffel Tower", the Mapbox camera centre matches 48.8584 and 2.2945 within 1e-6, and the container is shown. The tight tolerance means the camera must land exactly on the stored coordinates with no padding or offset. Both RouteMapFragment.getBinding and ItemViewHolder's titleView and imageView must be reachable from the test, so I still need to check they are accessible. If no row matches, the cast to the fragment or the assertions fail, which is the failure I want.